The clickable flag on EditBloodInfoBean is named `isClick`. It reads like a verb and does not say what it means: whether the item may be clicked. The flag should be renamed to something that states it is a clickable state, and every place that reads or sets it should be updated to match. Behaviour stays as it is.

In AdapterFourGeneration, two methods set the per-item flag. Both check that the position falls within `0 until data.size`, set `item.isClick` on the bean in place, and call `notifyItemChanged(position)`. One of them takes `isCan` and the other, `canClick`, takes `isClick`. The flag name `isClick` is ambiguous. The parameter on `canClick` has the same name, which makes the assignment read oddly. I'm renaming the bean property to `isClickable`. Both setters then write `item.isClickable`, and the bounds check and the notify call stay exactly as they are.

This is a rename, not a behaviour change, so the property itself has to change on the bean. Any caller that only patches the call sites would not compile. AdapterOneGeneration builds a copy with the named argument `copy(isClick = ...)`, so that argument becomes `isClickable`. Bindings, item layouts and other adapters that read the flag probably need the same update, and I still need to search for them. A test should set the flag through both methods and check that it reaches the item at a valid position, and that nothing changes for a negative or out-of-range position.